The shared helper class that colours text, looks up contact names, shows and cancels the call notification, loads contact photos and formats call durations is hard to read. Many names say nothing: variables like "ss1", "combos", "del" and "ns", and a boolean parameter called "xml" that actually asks for a high-resolution photo. There is also a stray object that is created and never used, and a raw API level number. I want the code to say what it means without changing any behaviour, so the next person can maintain it safely.

This is a readability pass, and I want behaviour to stay exactly the same. `colorText` builds a SpannableString called `ss1`. The contact lookup reflects on `ContactsContract$PhoneLookup` through a variable named `clazzCallable`, although nothing about it is "callable". The notification method copies `Context.NOTIFICATION_SERVICE` into a local `ns`. It calls `new SpannableStringBuilder()` and throws the result away. It reads the region into a local `region` and then copies it into `combos`, which is what the title actually uses. The builder is called `mBuilder`, like a field. `cancelCallNotification` repeats the `ns` indirection.

The worst name is the `xml` parameter of `loadContactInfo`. It is passed straight to `openContactPhotoInputStream` on API 14 and up, where it means "prefer high-res". The same flag picks between the `caller` and `default_contact` drawables. I am renaming it `preferHighres` so its one meaning is visible at every use. The `SDK_INT >= 14` check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value. `SdkVersions` gets the same treatment, so the project reads consistently. In `formatDuration`, `del` becomes `millis`. The explicit `(double)` cast goes away because long-to-double widening is implicit.

For the region, I am collapsing `region` and `combos` into one variable declared outside the try and initialised to the empty string. If `AuthResponse.getInstance().getRegion()` throws, the variable keeps "". If it returns, including null, the title gets that value. That is exactly what the old two-variable form did. The dead `SpannableStringBuilder` line is the only use of that class, so its import can go too. I am not touching the empty catch blocks or the reflective `fieldUri.get(lookUpUri)` call beyond renaming `e1` to `e`. Changing how errors are handled is a separate decision, not a rename.

One edit reaches outside this class. The entry built from the contact lookup calls `setType(contactType)`, but the value is the phone-number type, so I want the call to read `setNumberType`. That means `com.welrarel.log.CallLogEntry` needs its setter renamed to match. Its other callers, and the matching getter, probably need updating too, and that still needs a look. Alongside this I am tidying the preference activities: `setResult(-1, …)` becomes `RESULT_OK`, the misspelled `newVaule` and the generic `paramObject` become `newValue`, and the one-letter `NetworkType` locals become `config`.

The edge cases are the places where a rename could change behaviour by accident. For the region, the null and exception paths must still produce the same title. For `preferHighres`, all three fallback branches must still choose `caller` when the flag is true, and the pre-ICS branch must still call the two-argument overload. For the literal swap, `ICE_CREAM_SANDWICH` has to be 14, and the `SdkVersions` constants have to be the levels they replace (5, 8, 14, 16, 17). For `formatDuration`, non-numeric input must still throw NumberFormatException from `parseLong`.

A test should pin down `formatDuration` using the cases in its comment: "3725000" gives "01:02:05" and "59999" gives "00:59". For `colorText`, it should check that a single ForegroundColorSpan covers the whole text with the parsed colour. Beyond that, the main check is that everything compiles after the `CallLogEntry` setter rename, and that the notification title still falls back to the region.